The client GUIs send packets to the server using bare numeric IDs such as 60, 58, 18, 5, 34, 41 and 1. Nothing says what each number means, and a typo would silently route a packet to the wrong handler. Each send site should name the packet it means, so the IDs are readable and stay in step with the server side.

Right now GuiCamo builds an NBT compound holding the camo block's x, y and z and sends it as a PacketNBT with the literal 60. The comment says this packet carries only coordinates, so the receiver can find the block, and does not carry the mode. The same kind of magic number appears across the GUIs: 58 for the access tab, 18 for desocketing in both GuiSocket and GuiMachine, 5 for the infuser, and 34, 41 and 1 for the rename screens. I'll refer to each one through a named constant on DartPacket, using CAMO_MODE here.

The point is to change names only, not behaviour. Each constant has to keep the exact value of the literal it replaces, or client and server stop agreeing. The server-side handlers probably switch on the same numbers, so they should move to the constants too. A test should pin each constant's value, for example that CAMO_MODE is 60 and DESOCKET is 18. While I'm here, the Enter and Escape key codes in GuiRenamePack get the same treatment.